The pending-call fetch in CallingPush does not compile against the current RxJava and base-module APIs. It imports ResponseObserver from an outdated package and chains calls with unreadable short method names. Incoming-call push handling needs to build again, keeping its existing threading behaviour.

In fetchPendingCall, CallingPush takes the current activity from BaseApp and asks CallRepository for the request call by message.logId. It then chains K5(Schedulers.d()), h4(AndroidSchedulers.mainThread()) and g(...) with a ResponseObserver for OVORequestCallModel. Its onNext handler checks lastCallId against 0. Those short names don't line up with the RxJava 2 Observable API that the rest of the call stack uses. The import points at com.gj.basemodule.net.ResponseObserver, but the observer now sits under com.gj.basemodule.observer, which is where the code next to this (ChatAppConfigDataHelper, for example) gets it.

From how they're used, I read K5 as subscribeOn, h4 as observeOn and g as subscribe. Schedulers.d() is probably Schedulers.io(), since this is a network fetch. So I'll use the standard names and fix the import. The onNext logic stays as it is. I'll do the same in the other callers, so nothing keeps using the old package path. A test should check that the request runs off the main thread, the result comes back on the main thread, and onNext still sees a lastCallId that isn't 0.